Several view-binding base classes and helpers import kotlin.Function3 under a local alias, TripleArgFunction, and use it in their inflateBinding declarations. The alias hides a standard Kotlin type behind a name readers must look up. Use the standard name everywhere instead.

In ViewBindingAdapter, inflateBinding is typed as TripleArgFunction<LayoutInflater, ViewGroup?, Boolean, VB>, and TripleArgFunction is only kotlin.Function3 renamed by an import alias. The same alias is repeated in the dialog fragment, the layout and card view bases, the two inflater objects and ProductInputWidget. Nothing is wrong at runtime. The alias just makes a familiar type look project-specific, and it has to be re-imported in every file that uses it. Function3 is part of the kotlin package and is visible without an import, so I can drop the alias import and write Function3 with the same type arguments.

Lambda-typed signatures would also be idiomatic, but I am keeping Function3. The inflater objects implement it as a supertype, so this stays a rename with no change in behaviour. I have to catch every user of the alias: the setOnFailed and setOnSubmitted overrides in ProductInputWidget must still match the interface they override, and that interface needs a check. A compile of the module is the real test. The existing binding-inflation behaviour should still work the same afterwards.